Code reaches the session singleton and the API client in several different ways. Some places use SkladkiSingleton.instance, others SkladkiSingleton.Companion.getInstance() or getInstance(). The API client is fetched through SkladkiApi.from(...), SkladkiApi.provide(...) and SkladkiApi.Companion.getInstance(...). All of this should go through one entry point each: SkladkiSingleton.getInstance() and SkladkiApi.getInstance(context), called the same way from Kotlin and Java. That way callers stop depending on several aliases and the code reads the same everywhere.

In ClubActivity, showError and hideEmptyState read the current club through SkladkiSingleton.instance. onCreate and the ReceiveCashDialog setup get the API through SkladkiApi.from(this). Other screens mix in SkladkiApi.provide and the Java-style Companion.getInstance calls. SelectNaliczenieActivity already calls SkladkiSingleton.getInstance() from Kotlin, so that form exists, but the other spellings make the accessors hard to follow. They are also hard to narrow down to one.

I'll point every caller at getInstance on both classes. For Java callers to write SkladkiApi.getInstance(...) and SkladkiSingleton.getInstance() without going through Companion, the companion functions probably need @JvmStatic. The old instance, from and provide aliases can then be removed. That change lives in the two classes themselves, along with any remaining callers in files I haven't touched yet, and I still need to check those. Keeping the aliases as deprecated forwards is the other option. It would leave the mess in place, so I'd rather remove them and let the compiler find the stragglers.

Behaviour should not change. The null-session and null-club paths keep their early returns, or the !! in SendIdActivity, and the same context is passed in. A test only needs to show that getInstance returns the same object on repeated calls. Otherwise, a clean build of both the Kotlin and Java sources is the real check.